The artists screen keeps its unfiltered list in a field named `artists2`, which says nothing about its role next to `artists`, the list that is actually displayed. Readers have to rely on comments to tell the two apart. Give the field a name that makes clear it holds the complete, unfiltered set of artists, and tidy the two search callbacks. Search and display behaviour must stay exactly the same; this is a readability cleanup only.

Right now `ArtistsFragment` holds two lists. `artists` receives the entries that are shown, and `artists2` keeps the full list from `viewModel.getArtists(false)`. In `onCreateView`, `artists` is cleared and then refilled from `artists2`. Both `onQueryTextSubmit` and `onQueryTextChange` filter `artists2` through `AlbumSorter.filter` with the lowercased query and pass the result to `updateArtists`. The javadoc and an inline comment already explain that this list stays unfiltered so that changing or clearing the query starts again from all artists. The name hides that, so I'll rename it to `allArtists` and update the inline comment that mentions it. I'll leave `artists` alone, since it is probably referenced by the adapter and elsewhere in the fragment. Renaming only the private field keeps the change local.

In both query callbacks, the `queryResults` local only carries the filter result into `updateArtists` on the next line. I'll inline it. The lowercasing and the `return true` stay as they are. The field is private, so nothing outside the file should break, but I still need to check the rest of the fragment for any remaining `artists2` references. No new test is really needed. Any existing check should still confirm that typing a query and then clearing it brings back the full list, and that submit and typing give the same results.